The terminal screen still calls an older error-reporting and tracking API that no longer lines up with the rest of the app. When the terminal page fails to load, the error must still reach the user, and the remote-control session-end tracking event must still be sent with its properties.

When the /xterm or /term.html page fails, the terminal activity currently calls finish() and then hands message 479 to MainFlows.companion via showError. Elsewhere the shared flows are reached through MainFlows.Companion and its postEvent, taking an ErrorMessage. Other files are moving the same way, with Kotlin code already importing MainFlows and ErrorMessage. So I switch this call to MainFlows.Companion.postEvent and keep the same ErrorMessage text. The order stays the same: finish first, then post the event. I probably need to check that whoever collects these events is still alive once this activity has finished.

For the EVENT_RC_END tracking I currently chain addProperties(params).send(). Instead I keep the TrackEvent from createNewTrackEvent, put params into event.properties with putAll, and then call send(). The try/catch that forwards failures to CrashReporter stays as it is. A test should check that the end event still carries the remote term name when termName is not null, and that a load failure still shows message 479.